Opening a data model of the current version fails in setups where the diagram core is refused at its licence check and its classes can't be loaded. Such models need no layout migration, so they should load without ever needing the diagram core.

Right now postLoad, once it knows the resource is a DataModelResource, reads IRegistrationManager.INSTANCE into a local before it checks the version. Evaluating that field forces the diagram core type to load even when neither branch runs. That is the case for DTP_2010_10 and later, since only versions at or below DTP_752, or strictly between DTP_752 and DTP_2010_10, are migrated. Where the diagram core can't be loaded, even a current-version model fails. The simplest fix is to drop the eager local and read IRegistrationManager.INSTANCE inside each migrating branch. Then the type is probably only resolved when older models really need their diagrams. I prefer this to catching the class-loading error, which would hide real failures. Older models still depend on the diagram core exactly as before, and I'll reword the comment to say the diagram core is not asked for newer models' diagrams.

A test should load a current-version model from memory. It should then run postLoad through a class loader that rejects the diagram core packages and redefines the migration class itself, and pin down that no exception is raised.